OrderCompleteActivity gets its Google Analytics tracker by casting getApplication() to the app module's App class and calling App.TrackerName. This ties the screen to the concrete Application subclass, which gets in the way of moving analytics and shared widgets into core and legacy modules. The screen should get the same app tracker and keep its analytics behaviour, without depending on App.

Right now onCreate casts the Application to App and calls getTracker(App.TrackerName.APP_TRACKER). The activity also imports SharePurchaseItemsView from the app module's ui.widget package. Tracker access is being pulled out into core's logger.ga package as a top-level Kotlin function plus a TrackerName enum. SharePurchaseItemsView has moved to the legacy module. I want the activity to call GaTrackerKt.getGaTracker(this, TrackerName.APP_TRACKER). I could keep the cast and only switch the enum's package, but then the App dependency would stay, and removing it is the whole point.

From Java, the Kotlin file facade is reached through the GaTrackerKt class name. I need to check that getGaTracker takes a Context (or Activity) and returns the same cached Tracker instance App used to hand out, so sessions and client IDs don't change. I also need to check that the APP_TRACKER constant lines up with the old one. Every other caller of App.getTracker and of the old widget package has to be migrated the same way. A test should confirm that the screen's tracker matches the app tracker and that ScreenNameLog still goes out.